The view-binding classes for our activities keep the clicked views in fields whose names are bare numeric ids, such as view7f090126, view7f090230 and view7f09023d in the Q&A list binding. Some other bindings use the vague name viewSource. In the unbind code you can't tell which field is the finish button, which is the search icon and which is the release button. That makes the classes hard to review and easy to get wrong when a listener is added or removed. The fields should be named after the view they hold, in the same way across all these binding classes. Behavior must not change.

In MyQaActivity_ViewBinding the constructor looks up three required views: finish, search and btn_release. It casts each one onto its target field and stores the raw View in a private field so that unbind can detach its DebouncingOnClickListener later. All three listeners send clicks to onViewClicked. Those private fields are called view7f090126, view7f090230 and view7f09023d. Their names say nothing about which view each one holds, so the only way to match them is to trace the assignments. In unbind they are nulled out in a row, and a mix-up there would be easy to miss.

I'll rename them finishView, searchView and btnReleaseView, matching the target fields finish, search and btnRelease. I'm deriving the names from the target field rather than from the resource id, so btn_release becomes btnReleaseView. This follows the convention the other binding classes are moving to, where the single finish-button field becomes finishView. That covers FamousTeacherList, QaDetail, Pdf, MyNews, OpenClass, MyComment and FamousTeacherDetail, which currently use view7f090144, view2131296580 or viewSource. The other option is to drop the stored fields and look the views up again from target in unbind. That changes behavior, though, because target's fields are cleared before the listeners are detached, so plain renaming is the right scope.

Everything else stays the same: the lookups, the casts, the listener bodies, the order of the null assignments, and the comments about detaching listeners. Each field is private, so the rename stays inside each class. I still need to check the other binding classes in this commit for leftover numeric or vague names. A test should bind each activity, click every bound view to confirm onViewClicked still fires, then call unbind twice and check that the second call still throws because target is already null.